The code in AppConfig that saves the impressum URL and parses the language list is harder to read than it needs to be. The impressum lookup casts a value that probably already has the right type. The language parser uses the placeholder names tmp1, tmp2 and x, so a reader has to trace each one back to its JSON key to learn that it holds the tag, the label or the language object. I want this code clearer to read and review, with behavior unchanged.

When it keeps the impressum URL, the code gets registry.configurationLoader.getData(), casts the result to AppConfig, and calls getStringExtra("impressumURL"). The loader is probably typed so that getData() already returns AppConfig, which makes the cast noise. I still need to confirm that type before I drop the cast, because the code must compile unchanged without it. If the loader is not typed that way, the cast has to stay. The rest of that method, the SharedPreferences editor and the rule that an empty or missing value removes the stored key, stays as it is.

In the language-array loop, tmp2 receives the LanguageTag value, tmp1 receives the LanguageLabel value, and x is the object returned by LanguageTag.forTag. I'm renaming them to tagName, label and language so the override step reads plainly: a non-empty label sets preferOwn and overrideTag on the language, then the language goes into the map with defLang. Renaming is better than adding comments, because the names then carry the meaning everywhere they appear. I'm keeping each variable's scope and null initialization, the readString and readBoolean calls, the TextUtils.isEmpty checks, and the inProgress guard that throws exactly as before.

These are local renames and possibly one cast removal, so no other file should need to change. The call sites I need to check are all inside these two methods. A test should confirm that parsing is unchanged. A language array whose entries have a tag, an optional label and a default flag should produce map keys with preferOwn and overrideTag set only when a label is present. Entries with an empty tag should be skipped, and the stored impressum URL should still be written or removed as before.